The RDD model interface lists generic accessors (type and status bytes, title, phone, email, sync and lock flags, save and close) that do not describe what the RDD screen actually needs. Its implementers work with schedule status start and end values. The interface should describe the driver and codriver view of that status so implementations and callers agree on one contract.

Today RddModel declares methods like getType, getStatusCode, getUuid, isSynced and formatFlag. None of them fits what AppSettingsController does. That class reads ScheduleStatus through its own names (isStartTrackable, getStartPercent, getEndIconRes, resetStart) and also has sendStartRdd and notifyUiEvent. I will rewrite the interface around two sides. Driver values come from the start side of the schedule status and codriver values from the end side, and the Javadoc will say so. Each side gets an allowed flag, a percent, an icon resource, title, subtitle, name, animation text, an animated flag and a time formatter. Then I rename the controller's overrides to match, for example isDriverAnimated for isStartTimeUnset and getCodriverSubtitle for getEndDateText. The mapping stays one-to-one, with no new logic.

onRddInfoReceived still posts UI event 11137. setCodriverStart still forwards its argument to sendStartRdd, although the interface calls the parameter isCodriver and the implementation calls it doReset, which is worth a look. Both time formatters take a boxed Boolean, and null is passed straight through. Callers of the old names elsewhere probably need updating. A test should pin that each driver getter returns the start-side value and each codriver getter the end-side value. It should also check that formatDriverTime(null) is accepted.